In the business cart item, the delivery price line has two display bugs. A positive price shows in Western digits rather than Persian numerals. When delivery costs nothing, the Persian "رایگان" label appears for non-RTL locales and "--" appears for RTL ones, which is the wrong way round. Persian users should see Persian digits and the free label.

When deliveryPrice is above zero, the text is built with deliveryPrice.formatPrice().also { it.toPersianNum() }. The also block runs toPersianNum and throws its return value away, so the concatenated string is still the plain formatted price. Strings are immutable, so toPersianNum can't have changed anything in place. Chaining toPersianNum() directly on the formatted value puts the converted string into the message. In the free-delivery branch, the condition !LocaleManager(context).isRtl() picks the Persian literal for LTR layouts, while the nearby comment describes the same mix-up. Dropping the negation sends "رایگان" to RTL and "--" to LTR, and I'll fix the comment to match.

The zero case and any negative price both take the else path, and that doesn't change. A test should check that a positive price shows Persian digits with the currency suffix. It should also check that with a zero price, an RTL locale gets the free label and an LTR locale gets the "--" form.